In the native alert promotion view, the content block is positioned wrongly. Its bottom margin is computed from the view's width even though the top margin and the intended vertical layout use the height. The content area therefore comes out the wrong size, especially when the view is not square. The same view also calls setLayoutParams on the content view and on the two call-to-action buttons before checking whether they are null. A missing widget can crash it instead of simply being skipped. The content should sit inside the intended vertical band, and absent widgets should be tolerated.

The content block's margins are set twice with the same values: once for the WRAP_CONTENT params handed to ViewGenerator.generateView, and again for the MATCH_PARENT params applied afterwards. The comment notes that only the later params govern placement. The left and right margins are 5% of viewWidth. The top is viewHeight*yPercent. The bottom, though, is viewWidth*(1.0-yPercent-0.4), which mixes axes. The intent is a band starting at yPercent of the height and spanning 40% of it, so the bottom margin has to be viewHeight-based. On a tall portrait view the width-based value is smaller than intended, so the band stretches past 40%. I'll fix both assignments so the generator and the final params agree, rather than touching only the effective one and leaving a misleading copy.

Separately, contentView, ctaButton1 and ctaButton2 each get setLayoutParams called before an existing null check guards addView. The check is in place but too late. If the generator returns null for a missing or malformed widget config, we throw a NullPointerException before reaching it. Moving each setLayoutParams inside its null check is the minimal fix and matches what the check already intends. This does not cover a missing "widgets" object, which optJSONObject would still dereference. That is a separate concern.

The social simple promotion view has the same width-for-height slip in its content margins, so it gets the same correction alongside this. Other promotion views probably need a look for the same pattern. A test should pin down that the content's bottom margin equals viewHeight*(1-yPercent-0.4) for a non-square view. It should also check that a null content view or null button leaves the view constructed with no child added, rather than throwing.